Several Robolectric tests repeat the same steps by hand: buying a membership on the purchase screen, confirming the dialog, settling and fetching the unpaid order. Some also open media info or popups through raw shadow calls. In PurchaseResultTest the purchase flow is copied inline. Each copy has to be fixed separately when the purchase screen changes. The tests should share one way to do these common steps.

PurchaseResultTest signs in, opens MemberCenterActivity and checks that the VIP state is 1. It then starts MemberPurchaseActivity itself, clicks bt_purchase, clicks bt_confirm on the latest ShadowDialog, calls settle() and marks server.store().orders.get(0) as state 2. MyOrderTest keeps these same steps in a private buyMembership(), and VideoPlayerTest has them inline too. I'm moving buyMembership() up into AppTest as a protected method that returns the first order unpaid. Here the call site becomes buyMembership().state = 2. After that this file no longer needs the static settle import, MemberPurchaseActivity or ShadowDialog.

FakeWeChat now lives in com.dalnetro.skradio instead of ui.member, so the import has to change here and in the other tests that use it. A base-class method fits better than a separate helper class because these tests already extend AppTest and use its server and start(). The test should still check that the VIP state goes from 1 to whatever PurchaseResultActivity reports after the order is paid. Its assertions below stay as they are.